The Procedures and Help screens are empty placeholders today. Each shows only a title and no content. Users should be able to read the riding procedures in the order the server gives them. They should also be able to browse the help questions page by page, with each answer shown or hidden on tap. Both screens need to load their data from the API and show an empty or error message when nothing comes back.

Right now ProcedureFragment and HelpFragment are bare SimpleScreenFragment subclasses that only set a layout and a title string. I'm turning them into BaseFragment screens that implement ApiViewModelCallback and inject their view models through Koin with `by inject()`. That only works if the view models are registered in the Koin module in AppModules. So I need to import ProcedureVM and HelpVM and add a factory for each. Each factory takes `androidApplication()` and `get()` for the ApiProvider, the same way PointHistoryVM, PointsTransferVM and RideHistoryVM are registered. Without these entries the inject call probably fails at runtime as soon as either screen opens.

I'm using `factory` rather than `single`, to match the other view models. Each fragment gets a fresh instance, so HelpVM's page counter and list don't leak from one visit to the next. The fragment also resets page to 1 before its first load. A test should check that Koin resolves both ProcedureVM and HelpVM from the module. It should also check that two injections return different instances.